The image-alignment code in the feedback detail adapter sets ConstraintLayout constraints through single-letter fields (v, l, t, i, j). Nobody can tell from those names which edge each line anchors, and they probably do not match the public ConstraintLayout.LayoutParams API the project builds against. Question images and their titles should keep following the "Right", "Center" and default alignment choices, and the code should say plainly which constraint each line sets. The same problem exists in the other question and feedback adapters and in the signature screen.

In FeedbackDetailAdapter2, each question's image gets a ConstraintLayout.LayoutParams whose anchors depend on question.imageAlign. "Right" sets one field to PARENT_ID. "Center" sets four fields. Any other value sets a single field. The title text then gets params that put it below view.imageView.id and align it horizontally in the same three ways. All of this goes through fields named v, l, t, i and j. What they mean is unclear, and they probably do not resolve against the library's named constraint properties, so this code is both hard to read and fragile.

I will map each letter to the property its use implies and keep the layout behaviour the same. The mapping is: v to endToEnd, t to startToStart, l to bottomToBottom, i to topToTop, and j to topToBottom. It holds in every branch. "Right" pins the end edge. The default branch pins the start edge. "Center" pins all four parent edges for the image, and start plus end for the title, so the title sits centred under the image. The match is case-sensitive, so any value other than exactly "Right" or "Center" takes the start-aligned branch. I am not changing that. A full rewrite to ConstraintSet would also work, but it is larger than this fix needs.

QuestionAdapter and FeedbackDetailAdapter use the same letters and need the same mapping. SignatureActivity calls signaturePad.c(), sets a flag l, and checks k. Those become clear() and isEmpty. A test should set imageAlign to "Right", "Center" and some other value, then check that the image and title params carry the expected endToEnd, startToStart, topToTop, bottomToBottom and topToBottom values.